Two classes have names that say nothing about what they do. The device-info holder is called DeviceInfo2, though there is no other DeviceInfo. The OkGo callback that downloads the update APK, shows progress and hands the file to the installer is called SparkStaticHolder. Both should get descriptive names so the update and settings code reads clearly, with no change in behaviour.

In UpdateConfirmClickListener, the confirm path builds a SparkStaticHolder from the owner, destination path, file name, dialog and dialogHolder. It passes that to OkGo.get on the download URL. The same class compares DeviceInfo2.versionCode with StatReporter.updateInfo.incompatibleVersion to disable the positive button. The names are the only problem. SparkStaticHolder extends FileCallback and its own comment says it downloads the new version's APK, so I'm renaming it ApkDownloadCallback. DeviceInfo2 holds the static versionCode, versionName and screen sizes, so plain DeviceInfo fits.

This is a pure rename. The constructor signature and the version comparison stay exactly as they are, so this file only needs its import and the two references updated. Every other user has to follow: UpdateFragment, StatReporter, SettingsFragment, LoginManager and MessagePopup, plus the comments in ConnectionMode, DeviceIds and DeviceUuid that mention DeviceInfo2. I'm also taking the chance to rename PlaybackConstants.KEY_A to loginResultKey where LoginManager uses it. No new test is needed. The check is that the project compiles and no reference to the old names is left, including in reflection or manifest entries, which I still need to search for.